The playlist-info lookup in ActionLambda2 is hard to read and maintain. It calls the playlist API and checks the result through unclear single-letter members (`v()`, `a.i()`, `b`, `c`) with an unchecked cast. It should read in the ordinary HTTP-client terms of executing a call, checking success, closing an error body and reading the body. Its behaviour must stay the same: closing the error body and throwing UNAVAILABLE on failure or a missing playlist list.

Right now the block calls `getPlaylistsInfo(PlaylistApiHelper.getPlaylistsInfoQuery(value))` and runs it with `v()`. It treats `response.a.i()` as the success test, closes `response.c` on failure, and casts `response.b` to `PlaylistsResult?` to get the playlists. The comments only restate these members by name (the check on `response.a`, closing `response.c`), and the names say nothing. I want the standard accessors instead: `execute()`, `isSuccessful`, `errorBody()?.close()` and `body()?.getPlaylists()`. With the typed `body()`, the explicit cast is no longer needed. This probably relies on `getPlaylistsInfo` returning a properly typed call, which I still need to check on `PlaylistApi`. If its return type is too loose, `body()` will not expose `getPlaylists()`.

The import of `Playlist` also changes to `PlaylistChoice as Playlist`. The alias keeps `ArrayList<Playlist>()` and the rest of the file compiling unchanged. I need to confirm that the items built later in the loop really are `PlaylistChoice` and that no other use of `Playlist` in the file expects the old type. The edge cases must hold as before. An unsuccessful response closes the error body and throws UNAVAILABLE. A null body or a null playlist list also throws UNAVAILABLE rather than giving an empty list. A test should pin down those three outcomes and one normal success that returns the playlists.